In the greeting editor, the two toolbar buttons bound to the photo and save views are named optionOneButton and optionFiveButton. The click listeners and the editor test use those same names. The names only mirror the numeric mode each button sets, so anyone reading a listener has to map the number back to a layout id to know which button is meant. Two doc comments also still talk about a "state" field that is really selectedOption. I want the fields named for the buttons they hold and the comments corrected, with no change in behaviour.

Right now the activity declares optionOneButton and optionFiveButton next to the more descriptive textButton and greetingButton. In onCreate, optionOneButton is bound to R.id.photo and optionFiveButton to R.id.save. optionOneButton is the one that gets the initial zoomInOutAnimation, and its click handler is ModeOneClickListener. optionFiveButton gets ModeFiveClickListener. The numeric names only tell you which selectedOption value the listener writes (1 or 5). They say nothing about what the button is, so ModeOneClickListener clearing optionFiveButton reads like arithmetic, not "deselect save".

The comments have drifted as well. The class comment and the field comment both say "state" decides what onAnimationEnd does, but no such field exists. The value that matters is selectedOption, initialised to 0, with 1 opening the folder picker and 5 saving and sharing. The comment on the listener attachment also says "while state is 0". A reader looking for a field called state won't find one, so these should name selectedOption.

I'll rename the two fields to photoButton and saveButton, after their layout ids, which matches how textButton is already named. I'm leaving the listener classes ModeOneClickListener and ModeFiveClickListener alone. Their names still describe what they do, which is set mode 1 or mode 5, and renaming them would make the change bigger without fixing the actual confusion, which is in the view fields. I'm not changing the numeric values of selectedOption either, because onAnimationEnd branches on them and that would be a behaviour change. Only names and comments move.

The fields are package-private and reached from other classes, so every use has to follow. ModeOneClickListener, ModeFiveClickListener, TextDialogClickListener and GreetingPickClickListener each clear the other buttons' animations through owner, and each needs the new names. The editor test taps the photo button directly through the field, so that reference changes too. I still need to search the project for any other holder of owner.optionOneButton or owner.optionFiveButton, such as other touch listeners or onAnimationEnd itself, because a stale reference would fail to compile. That is the good side of a pure rename: the compiler catches anything I miss. Layout ids stay as they are, so the XML doesn't change.

There are no real edge cases, since findViewById, listener wiring order and animation setup are all untouched. The one ordering note in the comment still holds: showAnimation and hideAnimation get their listener after mainToolbar starts, and with selectedOption at 0 that end callback does nothing.

For testing, the existing flow that taps photoButton twice, idles the main looper and feeds back a FolderActivity result should pass unchanged apart from the field name. That shows the photo button still sets mode 1 and reaches the folder picker. A similar check on saveButton would confirm mode 5 is still wired to the save view, and together they would catch any accidental swap between the two fields during the rename.